In the carousel adapter's bind code, the click listener on the image is wrapped in a stray pair of braces that belong to no condition or loop. It looks as if a guard was removed and the block left behind, which makes readers wonder whether a check is missing, and it adds a needless level of indentation to an already deep anonymous listener. Please remove that empty scoping so the listener is attached directly. Tapping an image must behave exactly as it does now, and the existing comments should be kept.

Right now, on every bind, the holder's iv_carrousel gets a new anonymous View.OnClickListener, and that call sits inside a bare block with nothing in front of it. When tapped, the listener checks NetUtilities.haveNetworkConnection(context) again. If there is a connection, it creates a FragmentCarouselGalery and fills a Bundle from mainModel_carrousels.get(position) under six keys, "imagebitmap", "checkbitmap", "descriptionbitmap", "recomendationbitmap", "titlebitmap" and "titledate_adapter". It then casts view.getContext() to FragmentActivity to get the support fragment manager, replaces R.id.container_my_car, adds the transaction to the back stack under the fragment's class name and commits. The braces around all this have no effect on behaviour. They only add indentation, and they read like the remains of an if whose condition went missing.

The only thing that needs doing is to drop the block and move the body out one indentation level. Before that I make sure the block does not affect scoping. It declares no locals of its own. The only locals are bundle and fm, and both live inside onClick. The anonymous class captures position, context and view exactly the same way with or without the outer braces, so the effectively-final requirements stay as they are. fragment and fragmentManager are assigned without a declaration, so they are probably fields, and the braces never affected them.

The surrounding code suggests other cleanups: fragmentManager and fm get the same manager twice, and the listener could become a named method. I am not doing either here. Mixing them into a formatting change would make it harder to confirm that nothing else changed, and assigning fragmentManager may matter to other code in the adapter, which I would need to check first. Any change to how position is read at click time is also a separate decision and not part of this one. I keep the bundle keys, the container id, the back-stack name and the order of calls exactly as they are, and I keep every comment word for word. That includes the note that the listener is attached on every bind, because that is still true, and the notes about re-checking the connection on tap and about the ClassCastException risk.

Nothing else should need to change. No other file reads or depends on the braces, and the receiving fragment still gets the same keys. The main risk in a re-indent like this is a misplaced closing brace. I count the closers carefully so that the listener class, the setOnClickListener call, the enclosing method and the class still close in the right places.

A test should pin down that nothing changed. It should check that tapping a bound item with a connection pushes FragmentCarouselGalery into container_my_car with all six arguments equal to the model's values at that position, and adds a back-stack entry named after the fragment class. It should check that tapping without a connection leaves the fragment manager untouched. And it should check that rebinding a recycled holder to another item makes a tap open that new item, not the previous one.